The Javadoc comments on the Robolectric tests for the watch list, market and plate screens begin with tags such as "J92:", "J91:" and "J84–J90". These look like item numbers from some outside list. Nothing in the codebase explains them, so they mean nothing to a reader and only get in the way. The comments should describe what each test covers in plain language, with each sentence starting with a capital letter. The behaviour of the tests must stay exactly as it is.

The test classes for the Watch tab, the market overview, and the watch-list edit and US-plate screens each carry Javadoc at class and method level. The class comment in this file reads "J92 reordering the watch list (SelfStockEdit) and J91 browsing a plate's stocks (USStockActivity)", and each test's comment starts with "J92:" or "J91:". The sibling classes MarketTest and WatchTabTest follow the same pattern with J84 to J90. I can't find anything in the project that defines what these codes refer to. To a reader they are opaque labels that go stale, and the prose after them already says what each test checks.

The fix is to drop the prefix and leave the description itself untouched, apart from capitalising its first letter: "The third stock dragged…", "A refused save…", "Plate "3" offers…". Where the sentence opens with a Chinese word, as in "保存 tapped before the list has come…", there is no letter to capitalise and the sentence stays as it is. In the class comment one code opens the sentence and the other sits in the middle of it, neither in front of a colon, so I remove them there and capitalise "Reordering". I considered replacing the codes with something more meaningful, such as the activity names. The class comment already names SelfStockEdit and USStockActivity in parentheses, though, so that would add nothing.

Only comments change, so there is nothing new for a test to pin down. The existing tests (reorderRemoveAndSave, refusedSaveStays, saveBeforeTheListArrives, browsePlateStocks, and those in the sibling classes) should still compile and pass unchanged. The same cleanup goes into MarketTest and WatchTabTest. Other test files probably carry these codes too and still need a search so that none are left behind.